One of the small parts on the abyssaliel model's bone2 group (cube_r42) shows the wrong texture in game: its faces pick up pixels that belong to the neighbouring spike in the texture sheet rather than its own region. This makes that part look smeared or mismatched. It should sample the area of the texture actually painted for it, with nothing else about the model changing.

cube_r42 is a 2×8×2 box whose UV origin sits at 248,15. With the standard box unwrap, a box that size uses a strip 8 pixels wide and 10 tall (depth plus height), so from v=15 it reaches down to v=25. Its neighbours in the same column are cube_r43 at 248,0, a 2×11×2 box whose strip ends at v=13, and cube_r41 at 248,21, a zero-width 0×16×2 box whose only visible side faces probably start at v=23. So the current origin leaves a gap below cube_r43 and runs into the area cube_r41 samples, which fits the wrong pixels showing up on the part.

Moving the origin up to 248,13 puts cube_r42's strip right under cube_r43 and ends it at v=23, exactly where cube_r41's painted faces probably begin, so the three parts share the column without overlapping. I keep the box size, position, pose and rotation as they are; only the texture offset is wrong, and shrinking or moving the geometry would change the silhouette. No other part needs touching. There is no automated test for UV layout here, so the check is visual: load the model with its texture and confirm cube_r42 and cube_r41 each show their own pixels.